Some local variable and lambda parameter names in the media player code read like fields, or clash with real fields. In musicObserver the lambda parameter is named mDataList, which is the same as the field, so the body has to qualify the field explicitly. Names like mMusiclist are also misleading. Rename these locals so the code is easier to read, with no change in behaviour.

The observer lambda takes a parameter called mDataList, and that name shadows the JL_MediaPlayer field of the same name. The body copes with this by writing JL_MediaPlayer.this.mDataList wherever it means the field. The single unqualified use is the parameter on the right-hand side of the assignment. That is correct today, but one careless edit could make it the field, and the observer would assign the field to itself without any error. In getPhoneMusicList, the local mMusiclist also carries the m prefix, which by convention marks a field. I am renaming the parameter and that local both to musicList. I am not renaming the field, because that would spread through the whole class. The companion helper that builds the media session gets the same treatment: its locals mEventReceiver and mPendingIntent become eventReceiver and pendingIntent.

This is a pure rename, so the guard condition, the logging, and the return values all stay exactly as they are. I keep the explicit this-qualification in the observer even though the parameter no longer shadows the field, since it still makes the reads clear. No test should see any difference. A check that local list changes replace only local playlists should still pass as it is.